On the prize research detail screen, two things go wrong. If loading comments fails, or a refresh returns nothing more, the pull-to-refresh spinner keeps spinning. If submitting a comment fails, the user is told nothing. Comments that contain spaces, "&", "|" or non-ASCII text such as Chinese can also arrive garbled or broken. The fix should stop the spinner and show a short Chinese toast on network failure, and should send comment text intact.

At the moment the comment list's StringCallback has an empty onError, so when the network fails, recyclerview.refreshComplete() is never called and the LRecyclerView header stays in the refreshing state. The success path has a similar gap: when the response has no more data, it calls setNoMore(true) but never refreshComplete(). I'll call refreshComplete() in both places and show a toast on error, "加载失败，请检查网络". The submit callback's onError is also empty, so I'll add "提交失败，请检查网络" there.

The comment text is pasted raw into the query string inside parms, which uses "|" and "=" as its own separators. Any user-typed "&", "|", "=" or space, and any Chinese text, can break the request or corrupt the fields. I'll build the request URL with Uri.encode(content) in place of the raw text. I'm keeping the `params` string that goes into RandomUtil.setSign(params) unencoded, so the signature is still computed the same way it is now. I'm assuming the server checks the signature against the decoded values, which I still need to confirm. A test should submit a comment containing "&", "|" and Chinese characters and check it shows up unchanged. It should also turn off the network and check that the spinner stops and the toasts appear.